For app languages other than English or Arabic, the image picker opened from the room screen is told to use language code 0 instead of following the device's system language. Users in other locales should get a picker that follows their system language.

In ClickDispatcher6, the code reads the app language from LocaleUtils2.getLanguage(). It maps "en" to 2 and "ar" to 10. Every other language falls through to a literal 0, which is then passed to PictureSelector. That 0 is an unexplained magic number. I shouldn't assume 0 means "follow the system" in the picker's language table, and the comments elsewhere only say "0 otherwise". The intent is for unmapped locales to follow the system language, so the fallback should use the library's own LanguageConfig.SYSTEM_LANGUAGE constant rather than a hand-picked number.

I'm keeping the 2 and 10 literals as they are so the change stays narrow. The same mapping, written as a when, a switch or an if chain, is repeated across many pickers: room edit, report, group profile, create activity, agency, photo and background pickers, the login avatar, and the room fragment. Each needs the same fallback, the import, and any comment that still says 0. A test should check that "en" still yields 2, "ar" still yields 10, and another code such as "fr" yields the system-language value.